Coroutine code in several files refers to the suspension marker and continuation interception through `CoroutineIntrinsics` and `CoroutineSingletons` holders, not through the standard `kotlin.coroutines.intrinsics` API. It should use the public API consistently, so these files build and read against the standard library.

In this file, `invokeSuspend` of `ShizukuPermissionLambda` builds a `CancellableContinuationImpl` over `CoroutineIntrinsics.intercepted(this)`, so resumption goes through the dispatcher. It then compares the result of `awaitResult()` with `CoroutineSingletons.COROUTINE_SUSPENDED` to decide whether to report suspension. Other coroutine bodies do the same through whichever holder they happened to use. The two names point at one marker, but neither is the documented entry point. The standard library exposes `COROUTINE_SUSPENDED` and the `intercepted()` extension in `kotlin.coroutines.intrinsics`, so I import those and call them directly. I keep the existing reference comparisons (`===`) and the surrounding control flow as they are. Only the source of the marker and of interception changes, so the behaviour should stay the same.

The same swap applies across the other coroutine bodies. That includes the Java `SuspendEmitter`, which has to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` because Java cannot see the top-level Kotlin property by name. Any leftover references to the old holders still need a check across the project. A test should confirm that a pending permission request still returns the suspended marker, and that resumption happens on the intercepted dispatcher.